The card model and similar data classes are moving to private fields with getters. Several data-binding classes still read those fields directly, for example cardModel.productList, label, color, image and id in the carousel binding. Once the fields are encapsulated, these bindings will not compile. They need to read the same values through the model's accessors, with unchanged binding behaviour.

The carousel binding's executeBindings reads cardModel.productList when the 0x13f dirty flags are set. Under the 0x120 flags it also reads cardModel.label, color and image. Its click handler reads cardModel.label and cardModel.id inside the nested null checks, just before the existing `throw null`. All of these are direct field accesses. They break once the model exposes getProductList, getLabel, getColor, getImage and getId and hides the fields. Probably the model is becoming a Kotlin-style data class with properties.

I will replace each field read with the matching getter and leave the dirty-flag masks, null guards and local variable names as they are. The odd `throw null` path stays untouched because it is not part of this change. The same rewrite applies to the sibling bindings: ProductGridBinding, DetailRowBinding, ProductDetailBinding2, OrderItemBinding2 and ProductDetailBinding5. In OrderItemBinding2, showDetails is still read as a field, and in ProductDetailBinding5, statusLabel is too. Those two fields probably remain accessible, which still needs a look. A test should bind a populated model and check that the label, colour, image and product list reach the views exactly as before.